The start-up tests in StartTest wait on the app with fixed pauses, such as Backend.until(() -> false, 100), and check a failed login by polling for 2000 ms. That makes them slow, and whether they pass depends on timing. The app's main screen now asks for the location permission. So these tests need it granted up front, and they need to wait until background work has actually finished before asserting.

Today StartTest calls Backend.start() in setUp and then, after flipping the welcome pager, switching tabs or delivering a new intent, it calls Backend.until(() -> false, 100). That idles for a fixed 100 ms and hopes the posted work has run. The wrong-password case uses assertFalse on Backend.until(...userSessionId != null, 2000), so it always burns the full two seconds. Tests in other files are adopting a Backend.settle() that runs pending work until nothing is left. I am also adding Backend.allowLocation() to their setUp, because the main screen is probably gated on location now. Here I call Backend.allowLocation() right after Backend.start() and replace each fixed wait with Backend.settle().

For the wrong password, I settle and then assertNull on the session id. This is a firmer statement than "it did not appear within two seconds", and it needs an assertNull import that I still have to check. It only holds if settle really drains the login request, the response and its callbacks, so I want to confirm that it covers the backend's async replies as well as the main looper. The tests should still pin down several things. The welcome pager has three pages and its start button lives on the last one. A wrong password leaves no session. The "id" extra selects the Book tab. Tapping 乘车 while logged out launches LoginActivity and keeps tab 0.